Nothing can open the system message page by its route name today, because the page router has no entry for it. Web pages and other modules need to reach that page the same way they already reach the comments, singer detail and user center pages.

PageRouter fills a `routes` map from string keys of the form "kugou@group@PageName" to fully qualified fragment class names. Comments, singer detail, the newest user center and the cool-group main page are all registered this way. The system message page is not, so a lookup by its name probably finds nothing. The web fragment base now imports PageRouter and MsgCenterManager, probably so a web page can send the user to the message center. That call path still needs a look.

I am adding one string-to-class-name entry, "kugou@common@MessageSystemFragment", pointing at com.zaltatro.android.msgcenter.MessageSystemFragment. It sits under the "common" group beside the other shared pages. I use a string and not a class reference so the router stays decoupled from the msgcenter module, which is how every other entry works. Because of that, nothing checks the class name at compile time, so I have to confirm the package and class name match the real fragment. A test should pin down that the key resolves to exactly that class name and that the class loads and can be created as a fragment.